Our error-path logging calls into helpers named n_2 under androidx.camera.camera2.internal. The names are unclear, say nothing about severity, and tie our own logging to a camera library's internal package. Failure logs should go through an app-owned helper whose names make the log level plain.

In resumeRecordingIfActive, the catch block logs the failure through n_2.D with a prefix, e.message and the "SessionViewModel" tag. The same call shape is used across many files: D on paths that look like warnings and A on paths that look like errors. The behaviour is fine. The trouble is the dependency: our code leans on a helper from a CameraX internal package, which that library is free to rename or remove, and the one-letter names don't tell a reader the level. Other files probably call the onnxruntime helpers the same way too.

The lowest-risk fix is to route these calls to com.raltero.app.util.LogLines, with warn replacing D and error replacing A. The (prefix, message, tag) argument order stays as it is, so each call site is a mechanical swap with no rewording. I'm not inlining Log.w at every site because the null-message handling would then be repeated everywhere.

Here I add the LogLines import and change the call. The n_2 import stays for now and can go once nothing in the file uses it. LogLines.warn has to handle a null e.message the way D did. A test should check that the prefix and message are concatenated, with the tag and level preserved.